The splash ad listener calls a static helper, resetOrientationFor, that does not reset orientation. It hides the splash overlay. A reader sees orientation handling where there is none. The splash dismiss and no-ad paths should name what they actually do, which is hide the splash overlay.

In H5SplashAdListener, both onADDismissed and onNoAD call H5GameActivity.resetOrientationFor(activity). They then fire the h5GameStartVideoAdCallBack JS callback with codes "10003" and "10004". The Javadoc on that helper in H5GameActivity already says that, despite the name, it delegates to hideSplashOverlay, which hides the splash layout. The name is simply misleading. I rename the accessor to hideSplashOverlayFor and point both listener paths at it. onADDismissed still clears the ad-shown flag first. The JS callbacks stay as they are. I choose a rename over leaving the old name with a better comment, because every caller reads as orientation logic otherwise.

The same helper is also called from SplashTimeoutTask.run and from DelayedHideTask after its 5000 ms sleep, so those callers move too. I am renaming other misnamed fields in H5GameActivity alongside this, for example lastUrl to apiScript and retryLimit to idleLimitSeconds. Their For-accessors and callers change as well. Behavior should stay identical, so a test only needs to confirm that dismissing the splash or getting no ad still hides the overlay and still sends the right callback code.